The profile click listeners, and many screens beside them, call `AppContext.INSTANCE.getEventReporter()` or `getDataManager()` and throw the result away before calling a static method. These bare calls are clutter that suggests a dependency that isn't there. They should go, with the event reporting kept exactly as it is.

In `MyTopicClickListener.onClick`, the web category opens, and then each of the two events, "main_my_topic_tag" and "personal_my_top_2", is preceded by `AppContext.INSTANCE.getEventReporter()` whose return value is ignored. The report itself goes through the static `EventReporter.reportEvent`, so the getter call does nothing useful here. That is probably a leftover from static methods being reached through an instance. If the getter lazily creates the reporter, the first report might depend on that side effect, so I still need to check that `reportEvent` works without it. Once the two calls go, the `AppContext` import is unused and should go too.

I could route the call through the instance instead, but the method is static, so calling it on the instance would only hide that fact. Removing the dead call is clearer. The same pattern appears in the other profile listeners. It also appears before `LoginManager`, `DataManager`, `LoginSession` and `ForumManager` static calls elsewhere, and I will clean those the same way. Where `AppContext` is still used, for example `getDataManager().setLoggedIn(false)`, its import stays. A test should confirm that both event names are still reported once per click, in the same order.